In the dealer account tests, the reset-password flow's first step is written out twice. resetPassword and unReceivedCode each start the seed store, open the step-one screen, type the seed mobile, press continue, wait for the next screen and open step two. The two copies have already drifted apart: only one of them checks that step one actually leads to the step-two screen. The first step should be written once, with that check applied in every test that goes through it, so a later fix to the flow only has to be made in one place.

Today resetPassword does the first step inline. It calls Win.start("ORG001"), opens ResetPswStepOneActivity and sets et_mobile to "13800000000". It clicks btn_continue, waits until the shadow reports a started activity, and asserts that the intent names ResetPswStepTwoActivity. Then it opens step two with Win.open. unReceivedCode repeats almost the same lines, but it hands getNextStartedActivity straight to Win.open with no class assertion. It also idles for one second before clicking continue. The copy in resetPassword has some idle at that point too, but I'd like to confirm it is the same wait before I merge the two.

I'll pull the shared part into a private static helper in the test class that returns the opened ResetPswStepTwoActivity. It will keep the assertion on the target class, so unReceivedCode gains that check as well. I'm keeping the helper local to this class instead of moving it into Win. Win is getting shared helpers elsewhere in this round, such as smsTo and the login through AppRunner, but this flow belongs only to the account tests. I'll keep the step-one wait as it is in resetPassword's copy.

Each test keeps its own idle after step two opens: 500 ms in resetPassword before it reads the SMS code from winSmsCodes, and one second in unReceivedCode before it taps tv_receive_code. Those differences stay in the tests. Nothing outside this class should need to change for this. What the tests must still pin down is that continue from step one opens step two for the seed mobile, and then each test's own behaviour: the full reset, or the service telephone screen.